The screens' HTTP response handlers check status codes against bare numbers like 200 and 401. Readers have to remember what each number means, and the style differs across screens. These checks should use libGDX's named HTTP status constants, with behaviour left exactly the same.

In ExitScreen, handleHttpResponse reads httpResponse.getStatus().getStatusCode() and branches on statusCode == 200. Only on that branch is the session stored through NetUtils.getSession before the body is parsed, whatever the req_id. The literal works, but it is a magic number. The same pattern repeats across the other screens, and LoginScreen also compares against 401 for unauthorized. I will use com.badlogic.gdx.net.HttpStatus and its SC_OK constant. That keeps the int comparison and its semantics unchanged, and it avoids adding a project-local constants class when libGDX already ships one next to the Net API these listeners implement.

In this file the work is the import plus swapping the literal. The other screen handlers get the same treatment: SC_OK wherever 200 is compared, and SC_UNAUTHORIZED for the 401 check in LoginScreen. The rest of LoginScreen's comparisons, including 201, 202, 409 and 400, still need a look. No new test logic is needed. Any test should confirm that a status-200 response still stores the session and that a non-200 response still skips that path.